Several UI composables reach Compose foundation helpers through short, unclear holder names. The pill shape in the person list calls `i0.e_2.a`, the identity card's one-pixel outline calls `N3.f5_2.a`, and the menu's box layout policy calls `b0.s_2.e`. Nobody reading these call sites can tell that they mean a rounded-corner shape, a border stroke and a box measure policy, so reviewing and changing the UI is slow and error-prone. These references should point at the descriptive Compose foundation classes throughout the screens, and every screen should look and behave exactly as it does today.

In this file three call sites go through holders whose names say nothing about their purpose. The selected or unselected pill surface takes its shape from `i0.e_2.a`. The person card passes `N3.f5_2.a(1, colorScheme.B)` as its border. The menu box builds its measure policy with `b0.s_2.e(I0.b_2.J, false)`. Going by how each value is used (a `Shape`, a border argument in the card call, a `MeasurePolicy`), these are the rounded-corner shape, `BorderStroke` and `BoxKt` helpers from Compose foundation. Nothing at the call sites says so, and that is the whole problem.

The fix is to write each reference against its descriptive owner: `androidx.compose.foundation.shape.RoundedCornerShapeKt.a`, `androidx.compose.foundation.BorderStroke.a` and `androidx.compose.foundation.layout.BoxKt.e`. I keep the member names and the arguments exactly as they are, so the value each site receives does not change. Note that `RoundedCornerShapeKt.a` is a field here, without parentheses, while another screen calls `.a()` with them. I want to keep each site's form as it is and not normalise the two, because that would change which member is used. I use fully qualified names at these sites instead of adding imports. That keeps this file's change local, although another screen imports `BorderStroke` and `ScrollKt` directly. Either style works, so I follow whatever each file already does.

This can't be done in one file. The same holders appear in the sales form, home, font and photo screens: the rounded shapes `i0.e_2.b(n)`, the box helpers `b0.f_2.g` and `b0.f_2.b`, and `N3.j5_2.b` for images. Every reference needs the same rename, and the old imports such as `N3.f5_2` and `N3.l5_2` have to go. The home screen's doc comment that names `i0.e_2.b` also needs updating, or it will point at nothing. I still need to check that the descriptive classes really expose `a`, `b`, `e` and `g` with matching signatures, or the build will fail at these sites.

No behaviour is meant to change, so a test should pin down equivalence. It should check that the project compiles, that the person pill keeps its 44 size and its colours for the selected and dark states, that the identity card still has its one-pixel `colorScheme.B` outline, and that the menu box still uses the `I0.b_2.J` alignment. Screenshot tests of these composables taken before and after the rename should match exactly.